The shared helpers from the fs_lib extend package (null checks, showing and hiding views, dp-to-px conversion) are now used as extension calls on their receiver. StateView still calls them in the old function-argument style, which no longer matches the library. Update StateView to the new style so it builds again, without changing what it does at runtime.

StateView calls isNull(value), hidden(it), show(it) and dip2px(120F) as plain functions. It does this in the stateContent2 setter, in initAll when topPadding is still -1, and where the content views are filled in. Other call sites across the project already move to receiver style, such as id.isNull(), model.getEquipInfo(id!!).waitFS() and tel.isNull(). So the helpers now probably live as extensions, and the old calls here won't resolve. I also want the setter's KDoc to read value.isNull(), so it matches the code.

I'm keeping this a mechanical translation rather than touching logic. That means isNull(x) becomes x.isNull(), hidden(it) and show(it) become it.hidden() and it.show(), and dip2px(120F) becomes 120F.dip2px(). One spot calls show(this) inside a let on stateContentTxt2. That targets the StateView itself, not the text view, and a literal translation keeps it as this.show(). That receiver is worth a separate look, because it doesn't match the setter, which shows it. A test should pin down a few things. With stateContent2 null or empty (whatever isNull treats as null), the second text view is hidden. With a non-empty value, the view gets the text and is visible. And a topPadding left at -1 ends up as 120dp in pixels.